Every ad-bearing list adapter keeps its per-position ad bookkeeping in loosely typed maps, such as `Any`, `Boolean`, `View` or `RelativeRootAd?` values. Each adapter also calls the shared `bindAdView` with slightly different argument names. The ad views should be typed consistently so the shared binding helper can own and reuse them.

In this category adapter, `adViews` is a `mutableMapOf<Int, Any>` keyed by adapter position. `onBindViewHolder` checks it so that `adCount` goes up only once per position, then hands it to `bindAdView` together with `adapter = this`. Sibling adapters store `Boolean`, `View` or `RelativeRootAd?` in their equivalent maps. Because of that, the shared helper cannot put a real ad view into the map and reuse it. Each caller also spells the parameters differently (`adBinding`, `adShownMap`, `adViews`).

I am retyping every such map to `Int → AdManagerAdView` and moving all call sites to one `bindAdView` signature: `context`, `adLatitude`, `adRequest`, `binding`, `position`, `positionAdViewMap`, `type`. Here that means importing `AdManagerAdView` and dropping the `adapter` argument, which the helper probably no longer needs. I need to confirm how `bindAdView` treats the map and whether anything else still reads `adViews` as `Any`. A test should pin down that re-binding an already seen position does not raise `adCount` and that the stored view is reused.